Pressing play on a track in the grid marks the wrong row. The loading text ("جاري التحميل"), the icon and the row background always go to the first row on screen, not the row that was tapped. Each row's indicator and text should follow the track that is actually loading or playing, and the other rows should keep their titles.

Right now play(position, view) looks up R.id.bg, imageView12, textView5 and textView4 with the activity's findViewById. That search runs over the whole window and returns the first match. In a grid where every row shares those ids, that is always the first visible row. So position is ignored when the views are fetched: the first row gets the loading text, and its background and image end up stored in rowLayouts[position] and allimgs[position]. I'll take the row with listview.getChildAt(position - listview.getFirstVisiblePosition()) and run the lookups against that row. I'm not using the view argument, because it may not be the row's root and other callers may pass something else; that still needs a look.

If the row is scrolled off screen, getChildAt returns null. In that case I fall back to the window's decor view, which gives the old first-row behaviour instead of a crash. The same bug sits in the play methods of Anasheed_Album and AntherSound, so they get the same fix. A test should play each track in turn. It should check that only the row for the current track shows the playing state and that every row's textView5 title stays the same.